When the server sends an attack packet (-12) in which the player strikes themselves, such as a warrior's Fury buff, nothing plays on the player. No attack effect gets queued, so the buff shows no visual. The player's own blow should be drawn as it is for -11 packets where no skill takes it, and a test should cover it.

In the -12 branch of PacketHandler, when chanat ends up 0 the code only loops over the actors and updates each one's health and damage. It never calls Globals.player.attack, so no effect is queued. The -11 handling already draws the player's blow whenever no skill claims it. I want -12 to match that. It should look up the SlotData for atkFrameGoc in Globals.skillTemplates and call player.attack with the actors, its actionId, its effectId and the damages. The per-actor loop should then be skipped when effectId is 9, because -11 does the same thing there. The skill-driven path that sets chanat stays as it is.

The test enters the world and builds a -12 payload. That payload is the player's id, a zero byte, one target that is the player, zero damage, the player's current hp twice, their mp, and -1 for no skill being cast. The test clears EffectQueue.front, runs onAttack, and asserts the queue's first entry is an AttackEffect. That pins down that a self-targeted blow now plays on the player. The test also assumes that the template for frame 0 exists in skillTemplates. That probably needs checking.